Selecting the meeting tab on the homepage always sets a "tab selected" flag and animates the pager to the to-do list page. It does this even when that page is already showing. Reselecting the current page should do nothing, so the pager never gets a redundant scroll and the flag never goes stale.

Right now the meeting tab's onTabSelected always sets mIsTabSelected to true and calls mViewPager.setCurrentItem(INDEX_TODOLIST_FRAGMENT, true). The flag probably exists so the page-change callback can tell a tab-driven page change from a swipe. If the pager is already on INDEX_TODOLIST_FRAGMENT, the call likely fires no page-selected event. The flag then stays true and can mislabel the next swipe. The tab listener may also be invoked when the tab bar is synced to the pager, which would make the same situation common.

I'll guard both the flag and the scroll with a check that sSelectedPageIndex differs from INDEX_TODOLIST_FRAGMENT. That reuses the index the fragment already tracks instead of querying the pager. I still need to confirm that sSelectedPageIndex is updated on every page change. The other tabs' listeners probably need the same guard, and I should look at them. A test should select the meeting tab while the to-do page is current and assert the flag stays false. It should also cover selecting from another page, where the pager must still scroll.